LifeManager uses unclear names: the constructor parameter is called `s`, and the default next-life timestamp in loadState is `delta_1s`, which suggests a one-second offset although the value is thirty minutes ahead. Rename both so the code says what it holds. Behaviour must not change.

The constructor takes a Preferences object named `s` and stores it in `this.preferences`. In loadState, the value used when no next-life time is stored is built from the current time plus 1000*60*30 milliseconds, which is thirty minutes, as the comment above it says. Calling that value `delta_1s` is wrong and could lead someone to "fix" the arithmetic to match the name. I rename the parameter to `preferences`, so the assignment reads `this.preferences = preferences`, and rename the local to `defaultNextLifeTime`. I leave the expression, the `newLifeTimeKey` lookup and the lives default of 5 alone.

Renaming the parameter to the same name as the field is safe because the assignment already uses `this.`. The local variable is only used inside loadState, so no other code depends on its name. Callers pass the constructor argument by position, so they are unaffected. No behaviour changes, so no new test is needed; any existing tests of LifeManager's defaults should still pass unchanged.